Closing a log tab does not fully detach it. If the log buffer size is changed in the settings afterward, the closed tab's model starts reading logs from the device again and fills up. A closed tab should stay idle and ignore settings changes, and it should only follow settings while it is connected.

Right now LogTab registers settingsInfoChangedListener with SettingsPageInfo in its constructor and never removes it. LogModel also registers its own settingsChangedListener in its constructor. So both stay attached for the whole life of the object, even after disconnect(). On a buffer-size change, LogModel's listener stops reading, swaps the buffer and restarts reading. On a closed tab that restart brings the logger thread back to life. I could guard the listeners with a "connected" flag. I'd rather tie registration to the same lifecycle as listening. LogTab's connect() will add its listener and disconnect() will remove it, and LogModel's listen()/release() will do the same for the model's listener. That way nothing is left holding a reference to a closed tab.

In LogModel, release() only interrupted the thread, so a running shell read continued. I'll make stopLogReceiverThread set isCancelled on the receiver, and create a fresh LogReceiver on each start so a restart isn't blocked by the cancelled flag. A test should close a tab, change the buffer size, wait a while, and check that the tab's logs are still empty.